The story animation runnable guards the type-4 story fragment with the opaque calls d0() and S(). That makes it unclear when the animation bails out. It should check whether the fragment is attached and has a host activity, using the standard Fragment API, so the guard is readable and matches the rest of the stories code.

In the default branch, the runnable casts outerRef to ZStoryFragmentType4 and outerRef2 to an ObjectAnimator. It returns early when fragment.d0() is false or when S() returns null. Otherwise it animates only if the activity is neither finishing nor destroyed. The names d0 and S say nothing about what they check. From how they are used, they probably mean "is added" and "get activity". The same pattern appears in the click listeners and in ZStoriesActivity.onRelease, which are being moved to isAdded and activity at the same time. I'll do the same here so the lifecycle checks read the same way everywhere.

I'm keeping the behaviour the same: return silently when the fragment isn't added, return when activity is null, and skip the animation when the activity is finishing or destroyed. I'm not wrapping the checks in a helper, because each caller combines them a little differently. A test should confirm that a detached fragment, a null activity and a finishing activity all leave the animator untouched, and that an added fragment with a live activity still starts the animation.